Finishing the YLH phone-number OAuth flow in the hybrid page can crash or misbehave. The success and failure callbacks of the network call dismiss the progress dialog, update the page's right-hand text and show a toast, and they may run off the UI thread. These UI steps should always run safely on the main thread.

In OpenYlhOauthHandler_, the request is given a success Runnable and an OnFailedRunnable. On success it dismisses `dialog`, checks `ylhTelModel.getCode() == 1` to decide between calling `mBridgeInterface.setRightText("hybrid_tag_reload")` and running a ToastActionHolder_. On failure it dismisses the dialog and runs a ToastActionHolder_ with `toast_error_message`. All of this touches views. If the RPC layer calls these runnables on its worker thread, which is probably the case given the crash symptoms, Android throws for off-thread view access, and the toast fails, though `Dialog.dismiss()` itself may be called from any thread.

I plan to wrap each callback body in a post to `new Handler(Looper.getMainLooper())`. This is a small, local fix and leaves the RPC layer's threading contract alone, since other callers may depend on it. Keeping each body intact means the code check and the order of dismiss-then-act stay the same. One thing to watch is that the posted work runs a little later, so the dialog or context may already be gone if the page closes first. That probably still needs a look. A test should fire both callbacks from a background thread and assert that the dismiss, the setRightText call and the toast all happen on the main looper.